On the "my attention" list screen, pull-to-load-more sometimes gets stuck. If the network is unavailable or the request fails, the loading indicator never goes away, and the page number keeps advancing, so later loads skip pages. Reloading the list after a change does not start from the first page again. The list should always finish refreshing and keep its paging consistent.

Right now getNewWorkData sends the request only when the network is connected. Otherwise it just shows a toast and leaves list_my_attention in its refreshing state. The handler calls onRefreshComplete only when refresh_Mark is 1, so a successful load-more (refresh_Mark 3) never clears the footer either. MEATTENTION_FAILED likewise only shows a toast. pageCount is probably incremented before a load-more request, so a failed attempt leaves it one ahead, and the next pull fetches the wrong page. getMyAttentionAdapterNotif clears allList but keeps the old pageCount.

I'll call onRefreshComplete on success for refresh_Mark 1 or 3, and on both failure paths (no connection, and MEATTENTION_FAILED) whatever the mode. On those failure paths I'll also roll pageCount back when refresh_Mark is 3, guarded by pageCount > 1 so it never drops below the first page. getMyAttentionAdapterNotif should reset pageCount to 1 along with clearing the list. Tests should check that a failed load-more leaves pageCount unchanged overall, that the indicator stops in every case, and that a reload after a change requests page 1.